Validating a job whose step has an incomplete design gives too little information. A step that reads and writes no table only gets a row marked incomplete in the status view, and Warnings and Errors says nothing about which step is wrong or why. Validation should treat such a step as failed. Its reasons for being incomplete should appear as errors in the step's log, so the status shows an error and the Warnings and Errors tab names the step and gives each reason.

In the validation thread, each segment's results take the server log unchanged through `results.setLog(m_server.getLog())`. The design state of the segment's model object never reaches the log. The incomplete reasons that `IDataTransform` already exposes through `getReasonsIncomplete()` therefore never turn into log errors. Anything downstream that counts errors or marks a row as failed probably works from the parsed log, so it sees no errors for such a step.

I plan to add a static helper that takes the server log and the segment's model object and returns a new `LogListHolder`. Only a data transform with code generation enabled that is not `isCompleteWithUserWritten()` gets extra lines. Every other object, or a complete one, gets the original log back as-is. For an incomplete step I copy the existing lines and their type values, then append one line per reason. Each line starts with `ValidateResults.ERRORS_TAG` and gets type 0, which I take to be the error type. Enriching the log is less invasive than teaching the status or warnings code about incompleteness separately, because both already read errors from the log. Making the helper static and package-visible also lets me test it without a server.

Some edge cases need care. A transform with code generation disabled must keep its log untouched. If the reasons list is empty, the copied log is equal to the original. The status logic that chose the incomplete state probably needs a look, because the step should now show as an error. The job editor test should check that validating a step with no tables gives `StatusTab.STATUS_ERROR`, that the Warnings and Errors tab has a nonzero error count, and that its text contains the step name and "ERROR:".